The clipboard tests for the 2D editor are unreliable and out of step with what they cover. The test that drags a selection out of the page places the molecule far down the page and draws its selection box with fixed pixel offsets, so it misses the molecule on other display scales. It also only checks that "at least three" atoms are selected and compares rounded pixel positions. The file should compile without lambdas, describe its real scope (Copy, Cut, Paste, the tool bar and dragging out), and drop the image-paste test.

Several test bodies hand work to the event thread through UiSteps.onEdt with lambdas. The click helper, the clipboard reset in the Copy As test, and the copyText call inside the format loop all do this. I am rewriting each one as an anonymous Callable<Object>, probably because this code has to build at a language level that has no lambdas. The bodies stay the same. The click helper still opens and closes the Edit popup before doClick, so the item is refreshed the way a user would see it. Only the call() signatures differ: the click helper's throws Exception, while the others don't need to.

The image-paste test, pasteTakesChemicalDataAndImages, goes. That test also pasted SMILES through "Paste and Match Style". Nothing else in this file replaces it. I still need to check whether those cases are covered elsewhere or are simply dropped on purpose, and what its removal does to the imports. I am also updating the class javadoc. It currently names only Copy As, Paste Text As Chemical and Paste. The file also exercises Copy, Cut, the tool bar and the drag out of the page, all behind the unlicensed gate.

The main problem is aDragOutOfThePageCarriesTheSelection. It translates ethanol to (250, 500) and then drives the Robot with raw pixel offsets: it starts 20 right and 50 up of the first atom and steps by 9 and 10 pixels. The atom's screen position is scaled by Constants.SCALE, but those offsets are not. At a different scale the rubber band may not enclose the molecule, and y = 500 may lie below the visible canvas. I am moving the molecule to (150, 150) and expressing every offset in model units multiplied by scale. The box starts at 10 right and 40 up of the atom. Over ten steps it moves 6 units left and 8 units down per step, ending 50 units left and 40 units below the atom. The box therefore has the same shape at any scale. I considered computing a bounding box from all of the atoms' coordinates, but fixed model-unit margins around one atom are enough for a three-heavy-atom molecule and keep the test readable.

The old check, selected >= 3, is loose. It would pass if other content were caught in the box, and it would pass with some of ethanol's atoms missed. I am asserting instead that app.getSelection().getAtoms() contains every atom of m. The expected atom count in the dragged molfile is a separate question. The copy carries whole molecules that the selected atoms belong to, so I am summing getAtoms().size() over app.getSelection().getMolecules(). That sum then goes into the comparison with the count field on line four of the text that lands in the JTextArea. This handles the edge case where the selection touches only part of a molecule and the copy still emits the whole molecule.

The last assertion checks that the drag did not move the molecule on the page. Right now it compares the rounded pixel offset from when the atom position was computed with a freshly rounded value. That compares pixels to pixels and can hide sub-pixel drift. I am capturing the atom's model coordinates in a Point2f before the selection box is drawn. At the end I assert that x and y are unchanged within 0.01. That is exact in model space and independent of scale.

Taken together, the drag test pins down four things. The molecule is fully selected by a scale-aware box. The dragged text has the selected molecules' atom count. It contains "M  END". The source molecule stays exactly where it was. The Copy As test still expects the Trial Restriction dialog and each Paste Text As Chemical format to add three atoms.